The book category list screen and RankListTask agree on their handler message only through the repeated bare number 32137. Nothing links the two uses, so if one side changes, category results stop arriving silently. The message id should be shared by name between sender and receiver.

Right now RankListTask's onPostExecute calls handler.obtainMessage(32137, result), and BookCategoryListActivity's onMessage switches on case 32137 to pick up the list. The two literals only line up by chance. Nothing ties them together, and a typo or a clash with another message id would drop the category results with no error. I'll put a named constant, W_BOOK_CATEGORY_LIST, in the existing C class under been and import it in both places. That way the sender and receiver refer to one definition. I'm keeping the value 32137 so behaviour stays identical, and I'm not adding a separate callback interface, which would be out of proportion for renaming one id.

The rest of the handling doesn't change. The result can be null when the request fails, and the comment about checking before appendBooks still applies. I should check that no other message in this handler, or elsewhere in C, already uses 32137. A test should confirm that a posted task result still reaches the category-list branch, including a null result and an empty first page.